The click listener for "continue anyway" logs its analytics event through an unreadable chain of one-letter calls. It should log "splash_continue_anyway" through the named Firebase Analytics API, matching the other listeners that are being converted, so this code can be read and maintained.

Right now onClick calls setDisplayedChild(3) on activity.viewMain.innerFlipper. The comment there says that with fewer than four children, ViewAnimator wraps to the first child. After that it logs "splash_continue_anyway" with an empty Bundle through e.c.d.j.b.a.a(e.c.d.v.a.a).a(...). What those names mean is unclear, so nobody can easily check or change how the event is sent. The other click listeners log their events through the same chain. I am moving them all together to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...), so every call site reads the same way.

I am not adding a shared helper or a cached instance. Each listener gets two imports and a one-line replacement for each logging call. The event name, the empty Bundle and the order of calls stay the same: the flipper still moves first, then the event is logged. The flipper call and its wrap-around behaviour are not touched. The build probably needs the analytics ktx dependency, so I should check the Gradle setup. A test should confirm that one click logs exactly one "splash_continue_anyway" event with an empty bundle.